Client actions on carousel (multi-card) display cards don't behave like those on single cards. Tapping one should hand it to the host app's handler and show progress. When the host app completes the action, the result should be recorded for that card and the spinner should clear.

Today CardCallback.complete only routes a result back when the source is kind 3, an ActionClickListener. It calls ActionAdapter.storeClientAction with that listener's adapter and message. For a carousel card, the source is an ActionAdapter2, which currently wires only URL actions. A host app's completion therefore has nowhere to land. I'm adding a kind 4 branch for an ActionAdapter2 source. It builds a one-entry Hashtable keyed by the message id, holding a CachedAction with the params fields, status and statusText. It then calls ActionAdapter.updateCachedAction and refreshes the adapter. I'm using updateCachedAction rather than storeClientAction because the carousel keeps its pending state in ActionCache.entries. ActionAdapter2.isPending matches entries there on message id, label and actionName, and treats a null status as still running.

On the carousel side, ActionAdapter2 needs to attach a MultiActionClickListener for "client_action" types, and its progress bar should follow isPending. I haven't confirmed exactly how updateCachedAction merges entries; that still needs a look. A test should check that a kind-4 completion clears the pending spinner for that label/action only.